The crop screen, the crop dialog and several shared dialogs (the custom alert dialog wrapper, the date picker dialog) look up their layouts, view ids, strings and colours through a hand-kept lookup class, WegameResources, instead of the resource class that the build generates. That layer has to be kept in sync with the real resources, hides which resource a screen actually uses, and can drift. The goal is for these classes to reference their resources directly through the module's generated resource class, with no change in what users see or how the screens behave.

Right now CropPhotoActivity calls setContentView with WegameResources.LayoutIds.crop_photo_layout. It finds clipSquareIV, clipViewPort, btn_done and btn_cancel through WegameResources.ViewIds, compares the clicked view's id against the btn_done and btn_cancel constants in onClick, and reads the saving message from WegameResources.StringIds.crop_saving. CropDialogActivity, AlertDialogWrapper and DatePickerDialog do the same thing with their own layouts, ids, strings and the c_main colour. Every one of these values has to line up with the generated resource id, and keeping the extra mirror class around is the actual problem.

My plan is to import com.selberix.wegame.core.R in each affected file and swap each WegameResources.X.name for R.layout, R.id, R.string or R.color with the same name. The other option the code hints at would be to keep WegameResources and have it point at R, but that leaves the indirection in place, and the point is to get rid of it. The names stay exactly the same, so the only thing that changes is where the reference comes from.

There is one catch in onClick. It uses if/else-if comparisons rather than a switch. That matters because R ids in a library module are probably not compile-time constants, and a switch on them would not compile. So the comparisons should stay as if/else. I also need to check that every name I reference, for example v_btn_divider1, v_btn_divider2, datepick and crop_pick_error, really exists in the module's resources under that exact name. The names are copied unchanged, so a mismatch would show up as a compile error, not a runtime bug. Other files outside these dialogs probably use WegameResources too and will need the same treatment. I should only delete the class once nothing refers to it anymore.

Behaviour should not change at all, so tests should confirm that. The crop screen should inflate and wire up the done and cancel buttons. Done should run cropAndSave and show the saving text. Cancel should finish the activity. In the crop dialog, the camera and album clicks should route as they do today. The alert dialog should hide the right dividers when buttons are missing, and the date picker should still react to its own picker's changes.